In the expert (professor) list screen, a failed page load leaves the list stuck. The pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Loading should end cleanly on any failure or non-success status, and a retry should ask for the same page again.

Right now `loadMore` increments `currentPageIndex` before calling `loadList(false)`. `onFailed` is empty, so the index is never rolled back and the indicators are never completed. In `onSucceed`, a status other than 1 shows the toast and returns early, which also leaves the refresh and bottom indicators running. Either way the user is left with a spinner, and the next scroll asks for the page after the one that failed.

The fix is to make `onFailed` step the index back when it is above 1, then call `onRefreshComplete` and `onBottomComplete`. The non-1 branch should complete both indicators before returning and leave the list as it is. I guard with `currentPageIndex > 1` so that a failed first-page refresh never goes below page 1. I complete both indicators in every path because one callback serves both pull and load-more.

The comments in `loadMore` and `onSucceed` need updating to match. Sibling list screens have the same pattern and probably get the same treatment. A test should check that after a failed load-more the index returns to its previous value and both indicators stop. It should also check that a non-1 status keeps the list and stops the indicators.